The charging-flow tests have become unreliable and partly out of date. Run together, the photo step in one test can fail because file-sharing setup from an earlier test sticks around in the process, and the scan helper can hand back the wrong intent when the home screen asks for permissions. The gun-selection checks assume every row is laid out and expect the old text, and the completion screen's "A枪枪" expectation no longer holds. Please bring the charging tests in line with the current screens so they pass reliably, alone or in any order.

The charging tests share one process, and `FileProvider` keeps its resolved roots in a static cache. Each test gets its own external storage directory, so once a test has built the camera output URI, later tests in the same run can resolve paths against a directory that no longer belongs to them. The `photograph` helper opens an output stream on the `EXTRA_OUTPUT` URI, so it is exactly the step that breaks. I will clear that cache before every test with a `@Before` method. The field is private, so this means reading `sCache` by reflection and clearing the map. That is crude, but the alternatives are worse: giving every test the same storage directory would weaken isolation everywhere else, and stubbing `FileProvider` would stop the test from exercising the real URI path the app uses.

In the gun-selection screen, the old wait required exactly two child views in the `ListView`. Child views are only the rows that are actually laid out, so that count depends on layout height rather than on the data. I will wait only until some row appears, then check the adapter's row count with `getCount()` equal to 2, which is the fact the test cares about. The second test only taps the first row's `gotoCharge` button, so there the weaker wait is enough on its own and needs no count check.

The text expectations move to the current layout. The label and the value now render as separate text pieces: "电桩：" followed by "1", "8" followed by "元/小时", and "A枪" followed by "开始充电". So I will match them with the newline that `texts()` probably puts between views. That also pins the pairing, for example that the price sits beside its unit, instead of just finding a bare "8" somewhere on screen. On the completion screen I will correct the pile line to "电桩编号：HP00401 1号桩 A枪". The old "A枪枪" came from the gun name getting a second suffix, and the test should expect the right text rather than encode the doubled one.

The `photograph` helper has two problems with started intents. Taking the camera request through `getNextStartedActivityForResult` probably leaves the same intent waiting in the plain started-activity queue as well. So I will drain that entry right away; otherwise the final `getNextStartedActivity` could return the camera intent again. After the result comes back, the capture screen can also leave behind permission-request intents from the home screen. Those have no component, so I will loop past any intent whose `getComponent()` is null and return the first real navigation. If the queue runs out, the loop ends on null, and the caller's launch will then fail loudly rather than hang.

The edge cases follow from this. The loop must stop on null so it cannot spin forever. The cache clear has to run before anything touches `FileProvider`, which is why it belongs in `@Before` rather than in the helper. Permission intents must be skipped without also skipping a real component intent that happens to follow them.

What the tests should pin down is: exactly two guns from the backend, the pile number sent as `pile_number`, the label and value pairs as rendered, and the single "A枪" suffix on the completion screen. The wider suite is being adjusted in the same pass for similar ordering and intent-queue issues. The app code that fixes the doubled suffix and the new gun layout is worth a look to confirm it matches these strings.